On the registration screen, the clear button beside the email field should appear as soon as the user types an email and vanish once the field is emptied, even before any password is entered. Nothing currently pins down this behaviour. A regression test is wanted so the button keeps tracking the email field on its own.

The existing test class drives a user from the login screen into UMUserRegisterActivity through StartPath and Screens, then checks registration end to end. Nothing in it looks at the email clear button, img_register_email_clear. If its visibility were tied to the password fields, or refreshed only when the form is submitted, the button could stay hidden while an email is typed, and no test would catch it. I only need a new test here, since no production code changes with it. Whether the activity's text watcher already handles the email field correctly still needs a look when the test runs.

The test follows the same path as the existing one. It opens login for "Germany", clicks text_login_register, and opens the next screen. It then types EMAIL into edt_register_email with StartPath.type and expects View.VISIBLE. Next it types an empty string and expects View.GONE, not INVISIBLE. The password fields are never touched, which is the point. I import android.view.View for the constants.